In the trainer ranking screen, the private helper that styles a tab as selected or unselected is named like a boolean query ("isSelected"), yet it returns nothing and changes the tab's look. Readers of the tab listener and setup code can take it for a check. Rename it so its name says that it applies a style. Behaviour stays exactly the same.

The helper `isSelected(TabLayout.Tab tab, boolean isSelected)` takes the tab's custom view and, if there is one, finds `tv_title` and styles it as selected or not. A tab with no custom view is left alone. It is called from all three `OnTabSelectedListener` callbacks and twice during setup, to style tab 0 as selected and tab 1 as unselected. The name reads like a predicate. Since it also matches its own boolean parameter, a line such as `isSelected(tab, true)` looks like a question, not an action. I'm renaming it to `setTabSelected`, which says it mutates and matches how it's used.

I'm keeping the parameter name `isSelected`, because it describes the flag correctly and now no longer matches the method name. The method is private, so the only callers are the five in this class: three in the listener, the two setup calls, plus the declaration itself. No other file needs to change. Nothing changes at runtime, so no new test is called for. A quick check that the screen still opens with tab 0 styled as selected, and that the style follows each tab switch, is enough.